Inserting a tracking log entry whose uid matches an existing row silently overwrites that earlier entry, so log history can be lost without any sign. A uid collision should instead fail the insert and leave the existing row as it is. A uid of 0 should still always add a new row.

The insert statement built in createQuery for TrackingLogEntity uses INSERT OR REPLACE. With nullif(?, 0), a uid of 0 becomes NULL and SQLite assigns a fresh rowid, so those inserts always add a row. A nonzero uid such as 7, though, replaces any existing row 7. For a log table that is the wrong behaviour: a stale or duplicated uid quietly destroys a previous record. I am switching the conflict clause to OR ABORT, so a primary-key collision raises a constraint error and the existing row is kept. OR IGNORE would also keep the row, but it would hide the conflict, and a caller should probably learn about it. I also update the comment so it describes the abort behaviour.

The column list and the placeholder order stay the same, so the bind indexes are unaffected. Callers that relied on the replace behaviour now get an exception, and they probably still need a look. A test should check two things. Inserting uid 0 twice yields two rows. Inserting a duplicate nonzero uid throws and leaves the original row's fields unchanged.